The save-search presenter no longer matches the code around it. The search environment factory, the logger, the use-case cancel call, the remote-config fields, the filter helpers, the flag accessors, the app settings and the SearchesView contract (which now offers hideMap) have all been renamed or reshaped, so the presenter probably no longer builds against them. The fragment and click handling also need to read more of the presenter's state. Bring the presenter back in line so saving a search, the active-search prompts and the detail preview behave exactly as before.

Today SaveSearchPresenter does three things. onSaveSearch stores the new title in tokenName and writes the alert flags onto search. Then, only for a logged-in user whose search passes SearchUtils.isStatusTwo, it opens an environment from SearchRuntimeEnvironmentFactory.create() inside use. It tracks SearchSavedEvent when fetchResults returns non-null. After that it runs either SearchFetchUseCase, for a LocationSource.Existing, or SaveSearchUseCase, cancelling any earlier run first. start reads two flags and, on RTL, compares the result count against ActiveSearchRemoteConfig to show the confirm dialog and possibly the retry view. It then fetches detail for the location preview, filter options and header.

The logic is fine. What has moved is everything it calls. The environment now comes from SearchStoreProvider.getStore(). Logging goes through Log2, and errors through Log2.logException. Use cases are stopped with disposeRequest. userManager.isLoggedIn is a function. The flag accessors are isFlagEnabled, isFlagActive and getActiveSearchRemoteConfig. SearchesView offers hideMap where I call hideLocation today. The click handler calls onSaveSearch, which already has that name here. The fragment needs entryPoint, and probably event, analyticsSink, saveDialogTrigger and the title, to be readable from outside. So I make those properties public, make event and entryPoint nullable, and rename tokenName to a public title.

I could keep the old names alive with thin adapters around the new provider and logger. That would only spread the old vocabulary further, and the rest of the codebase has already moved. Calling the new APIs directly keeps the presenter small. All the control flow stays the same: the use blocks, the isStatusTwo gate, the Existing branch, the fixed 3 passed to SearchFetchUseCase, the Integer.MAX_VALUE fallback, the "<" and ">=" comparisons and the "prov" exclusion.

The config mapping needs the most care. threshold.maxResults becomes visibility.searchResultsThreshold. locality.maxResults becomes defaultValue.searchResultsThreshold. locality.minFilters becomes defaultValue.selectedFiltersThreshold. locality.isEnabled becomes defaultValue.saveSearchOpenedByUser, still negated. I still need to check that each new field means the same thing as the old one, especially that last flag.

The location filter is now read through getLocationFilter(), and the level through resolveValues(filters.state).type. The cast to LocationFilter still throws if the type is wrong. Search.locationSource becomes pushSettings. The name is unclear, so I have to confirm it really holds a LocationSource, or the Existing check quietly always fails. isSearchEnabled becomes isMapPreviewEnabled, and header becomes titleSearch.

The title!! uses stay covered because title is assigned at the top of onSaveSearch. Making title a public var means outside code can change it, though nothing in onSaveSearch reassigns it between the assignment and those reads.

The click handler now passes pushSwitch, emailSwitch, immediateSwitch and dailySwitch in that order. I should compare this against the parameter order of onSaveSearch, so push and email don't end up swapped on the search. The fragment's map call is now createMapImageFragment, and I should look at its hideMap implementation too.

Tests should pin these behaviours:
- The flags are written even when the user is logged out, and a logged-out user saves nothing.
- An Existing source uses the fetch use case with the title, and any other source uses the save use case.
- A second save disposes the first one.
- stopObserving disposes the save subscription.
- Null results never show the confirm dialog.
- Retry appears only below both thresholds, off "prov", with enough filters.
- An exception from fetchDetail is logged through Log2 and skips the block.
- A null location neither shows nor hides the map, and a disabled preview calls hideMap.